When a phone call fails with an error code, the app cannot ask the media diagnostic service what to tell the user about that code, or whether call diagnostics can run for it. The call UI therefore cannot show a fitting explanation, and it cannot decide whether to offer diagnostics. The service should answer both questions for a given error code so the UI can react sensibly when a call fails.

PBXMediaDiagnosticService wraps a native handle. Each public method checks isValid(), logs a warning through Logger2 when the handle is invalid, and otherwise calls a private external Impl function with nativeHandle. It already covers listener setup and fetching data by type, but nothing takes a call's error code. The core probably decides both the user message and whether diagnostics apply, so I expose both through JNI. I won't build a mapping table on the Kotlin side, because that would duplicate logic the core owns. The message comes back as an Android string resource id, so the UI can resolve it directly.

I follow the existing pattern: two public wrappers, each with a matching private external declaration. With an invalid handle, the message getter returns 0 ("no message") and the availability check returns false, matching the documented fallbacks. Callers have to treat 0 as "show nothing." The native side needs both JNI symbols, or the first call will throw UnsatisfiedLinkError. A test should confirm the 0 and false fallbacks on an invalid handle, and check that a valid handle passes the error code through unchanged.